The refresh and load-more callbacks across the app name their RefreshLayout parameter inconsistently and misleadingly, using viewState, state, input, refreshState or refreshHandle. The parameter is the refresh layout itself, so it should carry one clear name everywhere. That makes these near-identical listeners easier to read and compare.

In this listener, onLoadMore takes the RefreshLayout under the name viewState. It casts it to SmartRefreshLayout to call finishLoadMore(5000), then reads homeNewsFragment.presenter and only advances the page when the presenter is non-null. The name viewState suggests a state object, but the argument is the layout that fires the callback. Sibling listeners make the same mistake with different names, such as state, input, refreshState and refreshHandle. I am renaming the parameter to refreshLayout here and in the other onLoadMore and onRefresh implementations, including IntelligentFragment and the HuDong, LatestNews, GagsDetail, VideoRecommend, Column and Feedback listeners.

This is a pure rename. The cast, the 5000 ms timeout and the presenter null check keep their exact behaviour. I am not adding a shared base listener, even though the bodies look alike, because the page logic differs between them. One case needs care: FeedbackLoadMoreListener already has a local called refreshHandle, so only its parameter is renamed there. No behavioural test applies; compiling and confirming there are no leftover references to the old names is enough.